The login screen's two callbacks, the one that handles the login response and the one behind the "是否退出？" exit confirmation, refer to classes named `LoginActivity$1` and `LoginActivity$2`. Those classes are probably not defined anywhere in the source, so the screen does not build and login cannot be used. The same breakage appears on the gesture-login, register, find-password and home screens.

Login and exit should work as intended. A successful login stores the session and user data, remembers the account, and sends the user either to gesture-password setup or to the normal redirect. Confirming exit closes the app.

At present, `showExitDialog` passes `new LoginActivity$2(this)` to `ConfirmDialog`, and the login case of the click handler passes `new LoginActivity$1(this, mobile, pwd)` to `UserApi.login`. Those names have the same form the compiler uses for anonymous inner classes. Where they come from is unclear, and they probably are not declared in the project. Even if someone declared them by hand, they would likely clash with the compiler's own output for this class. The fix is to give both callbacks real declarations with ordinary names inside `LoginActivity`.

I could inline them as anonymous classes. I prefer static nested classes with an explicit `activity` field, `LoginNotifier` and `ExitConfirmCallback`. The captured state (activity, mobile, pwd) is then visible and named, nothing depends on the implicit outer reference, and the other screens can use the same shape.

`LoginNotifier` extends `ToastNotifier`. Its success work goes in `showWarning(String response)`; that method name is odd for a success path, but it is the hook this notifier exposes, and I should confirm in `ToastNotifier` that it is called on success. The handler does the following:
- It parses the response with `JsonUtil.fromJson2` into `LoginResponse`.
- It fills `App` with the user info, token, session key (`MD5_token`), logged-in flag, `pushAlias` from `timestamp` and `lastSyncTime` from `correct_second`.
- It calls `sendAliasMessage` with the session key.
- It persists account, pwd, avatar and `loginState` "1" through `PrefsUtils`.

The routing step reads the account back from prefs. The gesture password is stored under the account value as the key. If none is stored, the user goes to `SetGesturePwdActivity` via `IntentUtils.startActivityWithBundle`, but only when `activity.extras` is non-null, and the activity finishes either way. Otherwise, or if the account is empty, it calls `redirectByTo`. This edge case needs to be kept exactly: with null extras and no gesture password, the screen just closes without starting setup. The account should never be empty here, because the mobile number is validated before login. The empty branch stays as a fallback anyway.

The nested classes reach `extras` and `redirectByTo` on the outer class, which works from a nested class even if those members are private. The file needs imports for `App`, `ToastNotifier`, `JsonUtil`, `LoginResponse`, `IntentUtils`, `android.os.Process` and `VoidCallback`. I still need to check that `PrefsUtils` and `SetGesturePwdActivity` are already imported or live in the same package. `ExitConfirmCallback` implements `VoidCallback.onResult` by calling `onBackPressed` and then `Process.killProcess(Process.myPid())`. The same pattern has to go into `GestureLoginActivity`, `RegisterActivity`, `FindPwdActivity` and `HomeFragment`, each with its own suitably named classes.

A test should cover three things:
- A successful login response populates `App` and writes the four pref values.
- Routing picks the right branch: gesture setup plus finish when there is no gesture password and extras exist; finish only when extras are null; `redirectByTo` when a gesture password is stored.
- Confirming the exit dialog calls `onBackPressed` before killing the process.

Beyond that, the module simply has to compile.